Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById, such as `(TextView) itemView.findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint/IDE warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code is cleaner and the warnings are quieter.

The ItemViewHolder constructor in CuiPaymentAdapter binds nine fields by calling itemView.findViewById and casting each result to TextView, ImageView, LinearLayout or RoundButton. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop them and leave the same IDs bound to the same fields. The one thing to keep in mind is that a wrong view type in the layout still fails with a ClassCastException at runtime, exactly as before, so behaviour doesn't change. I'm not switching these holders to ButterKnife, even though the activities already use it. That would be a larger structural change and not the cleanup this is meant to be.

The same pattern runs through the other adapters' view holders, including CuiPaymentExpAddLogAdapter, CuiPaymentFormAdapter, ClassGroupsStudSelectAdapter and CuiPaymentExpReportAdapter. It also appears in several activities that cast the RecyclerView lookup, so I'll apply the identical edit there. ClassGroupsStudSelectAdapter already assigns chbSelect without a cast, which confirms the style works. No new test is needed. A successful compile plus the existing screens rendering their lists unchanged pins it down.